Code that works with the pull-to-refresh list views casts `getRefreshableView()` to `ListView` over and over, even though the call already returns a list view. This happens in the classify fragment, the news fragments and the detail activities. The casts add noise and an unneeded `ListView` import. The call sites should read cleanly and behave exactly as they do now.

In `ClassifyFragment`'s `doHttpSuccess`, the code checks whether `mContentPtrlv.getRefreshableView()` has an adapter and, if not, sets a new `ClassficationRightAdapter`. Both calls wrap the result in `(ListView)`. The field is a `PullToRefreshListView`, and its refreshable view is probably already typed as `ListView`, so the cast adds nothing. Once I drop the cast, the `android.widget.ListView` import is no longer needed in this file, so I remove it. I should confirm nothing else in the file uses it.

The same cast pattern shows up in `CircleNewsFragment`, `WormholeNewsFragment`, `CircleDetailActivity` and `DetailsActivity`. It covers `getAdapter`, `setAdapter`, `removeHeaderView` and `removeFooterView`. I clean all of them at once so they stay consistent. In those files I still need to check whether `ListView` is used elsewhere before dropping the import. There is no change in behaviour, so the bar is simply a successful compile. As a quick check, the classify list should still get its adapter on the first successful load.